Two problems show up when launching saved PostgreSQL routines. First, if a saved value for an integer parameter cannot be converted (for example "ten" for a day count), it is quietly bound as NULL, so the routine runs with a value the user never entered. It should go to the server exactly as typed and let the server reject it. Second, the launch configuration's lookup of its target routine should return that routine and nothing else. The routine chooser should also label entries by their specific name, so same-named routines can be told apart.

The binding path turns saved string values into typed parameter values before the call. When conversion to an integer fails, the delegate probably falls back to NULL, so a bad entry for shift_date's p_days turns into a silent NULL and the procedure runs anyway. I want the unconvertible text kept, so "ten" reaches the server and the user gets the server's error. I don't want to throw on the client side. The server is the authority on what it accepts, and leaving it to the server keeps the launcher from second-guessing types. The p_date value in the same call is a valid timestamp string, so only p_days exercises the fallback. The test should assert that b.get("p_days") equals "ten", not null.

The configuration handler's getObjectsLike(null) should resolve the routine a configuration points at. With a null pattern it probably matches too broadly and may return other routines in the sales schema. The test should connect to PG, build a config for sales.greet as a FUNCTION, collect the ObjectRoot names and expect exactly the single-element list ["greet"]. Comparing to a singleton list catches both extra matches and an empty result. The test needs imports for ObjectRoot and ConfigHandlerImpl. ArrayList, List and Collections are used too, and whether they are already imported needs a look.

The label provider for the chooser currently appends getName() after the qualifier. For overloaded routines that repeats the same text, so the entries cannot be told apart. I'll append getSpecific() instead, under the same non-null, non-empty guard. The fixes in the delegate and handler live in other files. These tests pin the observable behaviour so a later refactor cannot bring the NULL fallback or the broad match back.